The stat-table setup code in the database manager uses variable names that mislead. The map seeded with the player and timesPlayed columns is called `areacolumns`, and the map a game returns from `registerDBStats` is called `gameareacolumns`. Neither has anything to do with areas. Anyone reading or extending the table-creation and column-repair logic has to work out what each map actually holds. The locals should be renamed to say what they contain: the base columns passed in and the stat columns returned. Behaviour must stay exactly the same.

For each game in `pl.getAllGames()`, the loop builds a LinkedHashMap seeded with "player" as VARCHAR(50) and "timesPlayed" as INT(11). It hands that map to `g.registerDBStats` and iterates the returned HashMap to build the column definitions. It then creates the table and adds any column from `gameColumns` that is missing from `existingColumns`, looking up each type in the returned map. The names `areacolumns` and `gameareacolumns` hide the key point: only the returned map becomes columns, and the seed entries appear only if the game copies them through. The existing comment already has to explain this, and it refers to `areacolumns` by name.

I'm renaming these locals to `baseColumns` and `statColumns`. I'm leaving the method signature, the table structure and the SQL alone. Simplifying the flow would change behaviour, for example by always merging the base columns into the result. That belongs to a separate decision and isn't part of this task. Every use has to move together: the puts, the registerDBStats call, the null check, the entrySet loop, and the `.get(column)` in the ALTER TABLE statement. The comment that names the map also needs to change so it stays accurate. The null guard stays as it is. The ALTER path reads `statColumns` outside that guard, but it only runs for entries in `gameColumns`, which is presumably filled inside the guarded loop.

This is a local rename with no effect on behaviour, so no new test is needed. Any existing check on table creation should still see the same CREATE TABLE and ALTER TABLE statements and the same sender messages. A successful compile confirms that no stale reference is left.